The reminders tests in RemindersJobTest fail depending on the time of day they run. Late in the evening, few or no programmes are left in today's guide that start later or fall in the required window. The reminder for the next few minutes also breaks when that window runs past midnight. These tests should pass whatever the local hour, so the suite stays reliable in CI and locally.

Each test opens the guide through `selectMenuItem(MenuItemType.GUIDE)`, waits with `StartedApp.idle`, and then looks in the default day's listing. One test calls `openLater`. Another calls `open` with a predicate requiring a start between one minute ago and five minutes from now. The third looks for a "Bubble Town" episode starting more than ten minutes from now on the Kids channel. All of these depend on the guide showing today. Near midnight, "later" programmes either don't exist today or the matching slot belongs to the next day, so the search finds nothing and the test fails.

The guide seems to offer a "Tomorrow" selector, and `StartedApp.click(activity, "Tomorrow", 5)` is the simplest way to reach it. The `openLater` test and the Bubble Town test only need any future programme, and tomorrow's programmes are all in the future whatever the hour. So both can always switch to tomorrow, asserting the click succeeds so a missing button shows up clearly. The near-term reminder test is different: it needs something starting within five minutes, which is usually today. It should switch only when `LocalDateTime.now().plusMinutes(5)` falls on a different date than `LocalDate.now()`. That case still misses a programme starting just before midnight, and it probably needs the `LocalDate` import checked. I'm not mocking the clock, because these tests drive the real app against `LocalBackend`. What should be pinned down is that each test finds its programme and issues the reminder request at any hour.